The defence-area screen's two public methods that open and close an area's panel are called armArea and disarmArea. The names suggest arming or disarming the alarm, but they only animate the layout. Give them names that describe the collapse and expand they actually do, so readers and callers stop mistaking UI toggles for alarm commands, with no change in behaviour.

Today armArea and disarmArea in DefenceAreaControlFragment share one locking pattern. If isAreaBusy(area) is false, they call setAreaBusy(area, true) and start a worker thread. armArea starts an AreaExpandThread. disarmArea first looks up the area's RelativeLayout on the calling thread and passes it in. An area outside 0..8 reads as busy, so nothing starts. The lock stays until a thread clears it. None of this touches alarm state; it is purely a panel grow or shrink. The names are misleading, so I'll rename them to collapseArea and expandArea and leave both bodies exactly as they are. I won't rename the thread classes or reorganise the pairing here, since that widens the change and risks altering behaviour.

Every caller has to follow. AreaToggleClickListener, AreaCollapseClickListener and AreaExpandClickListener invoke these methods. The field comment on the areaBusy flags names them, and so does the method doc. A comment in AreaCollapseThread says the next click "arms" the area. Any other references in the project still need a search. A test should pin down that the lock still holds: a second call on a busy area starts nothing, and an out-of-range area starts no thread.